Several fragments hand a parcelable detail object to the next screen with a redundant `as Parcelable` cast and an import used only for that cast. This is noise that triggers compiler warnings. The calls should read cleanly, and each detail screen should still receive its object under the same key.

In LBCuisineSearchFragment's click handler, `objResponse.convertParcelable(objResponse)` returns an LBCuisineParcelable. That object goes into `intent.putExtra("cuisine", obj as Parcelable)`. The local is declared with that type, so the cast only helps if the type fails to implement Parcelable. The class is used as one already, so it probably does, and the cast is a no-op the compiler flags. The `android.os.Parcelable` import exists only for that cast.

I'll drop the cast and the import and pass `obj` directly. Overload resolution should still choose the Parcelable version of putExtra from obj's static type, and the "cuisine" key stays the same. I'll do the same in the sibling fragments that follow this pattern. Where comments credit "the cast" with picking the overload, I'll reword them to credit obj's type. I still need to check that each converter's return type implements Parcelable and is not a Serializable too, since that would make the call ambiguous. A test should open a detail screen and confirm the object is read back intact.